In the firmware update screen, the download speed timer keeps running after a download fails or is cancelled, after an upload to the aircraft fails, and after installation begins. The speed display can then go on updating against a transfer that has ended. Stopping it early can also crash, because the stop routine assumes the timer was already created. Separately, clearing the cached version wrongly tests the plane type rather than the firmware type, so the gimbal version is not reset for cloud firmware. All of these paths should end cleanly.

Right now `stopProgress` cancels `timerSpeed` and `timerTaskSpeed` with no null check. Its own comment says `calculateRate` must have run first. Nothing calls it on the error, cancel, upload-failure or installing paths, so the speed timer and task stay scheduled after the transfer they measure has stopped. Calling `stopProgress` from those places as things stand could throw a NullPointerException whenever a failure or cancel arrives before `calculateRate` has created the timer, for example a download that errors right away.

My plan is to guard the cancel with a null check on `timerSpeed`. The two fields are always set together, so one check covers both, and the nulling and `isStart = false` still run every time. This makes `stopProgress` safe to call more than once, and to call before anything was started. Then I call it from `onDownloadError`, `onCancel`, `uploadFirmwareFailed`, and the spot where `mCurrentStatus` becomes `INSTALLING_STATUS`. In the error and upload-failure paths I put it before the dialog is shown. I prefer guarding inside `stopProgress` to checking at each call site, because the new callers come from download and upload callbacks whose timing I don't control.

`cacheNewVersion` compares `mPlaneType` against `FirmwareType.CLOUD_FIRMWARE.getKey()`. That mixes two different key spaces, so it should be `mFirmwareType`. Tests should cover three things. `stopProgress` with no timer created must not throw. After download error, cancel, upload failure and the switch to installing, the timers must be null and `isStart` false. `cacheNewVersion` with cloud firmware must reset `GlobalVariable.gimbelVersion` to 0 whatever the plane type.